VideoActivity works, but it is hard to read or maintain. It calls the dialog library, the video player and Jzvd through short, unclear names such as r, s, p, H, N, Jzvd.b() and A(), and it imports classes whose names reveal nothing. Its lifecycle overrides also use the old hook names. I want the screen rewritten against the libraries' real public API and the base activity's current hook names, with no change in behaviour. The mobile-data prompt, playback, back handling and cleanup should all work exactly as they do today, so the next change to this screen is safe to make.

Right now the activity builds its mobile-data prompt from a MaterialDialog. It sets the message, turns off the title, asks for two buttons labelled "继续观看" and "退出", sets the title text "提示", and attaches show and dismiss animations. Those animations come from classes with unclear names, b_2 and b.b.a.f.a_2. Both button callbacks are anonymous a_2 instances whose only method is a(). The first dismisses the dialog and calls presenter.loadVideoInfo(). The second dismisses the dialog and calls finish(). Playback goes through videoPlayer.H(url, "", 0, JZMediaIjk.class) followed by N(). Back presses are checked against Jzvd.b(), onPause calls Jzvd.A(), and onDestroy calls n() on each dialog that is non-null.

None of these names tell the reader anything. I can't check the prompt wiring or the player calls without opening library internals. The fix is to call the libraries by their published names. The dialog chain becomes content, isTitleShow, btnNum, btnText, title, showAnim and dismissAnim. The animations become BounceTopEnter and SlideBottomExit. The listeners become OnBtnClickL with onBtnClick registered through setOnBtnClickL. The player calls become setUp and startVideo. The static Jzvd calls become backPress and releaseAllVideos. Dialog teardown uses superDismiss.

I rename the calls one for one rather than rework the flow. The same order of calls keeps the two-button mapping intact, and the callback order passed to setOnBtnClickL matters: continue goes first, exit second. I have to confirm that each old short name really is the method I map it to. I'm most careful with n(), which I read as superDismiss rather than dismiss, and with the two animation classes. Picking the wrong animation would only change how the dialog looks. Picking the wrong teardown call could leave a window attached after the activity is gone. The existing behaviour of hiding the title while still setting its text stays as it is.

The lifecycle overrides also move to the base class's hook names: initSavedState becomes onBeforeInit and initialize becomes initView. The other activities that share BaseActivity are being moved to the same names, so BaseActivity itself probably has to declare these hooks. Every subclass has to switch together, or the @Override annotations will fail to compile. I still need to check that BaseActivity calls onBeforeInit and initView at the same points where it called the old hooks. Otherwise the presenter would no longer attach before loadVideoInfo runs, and the comment in initView relies on that order. The raw layout id passed to setContentView stays as it is for now.

Some edge cases need to keep working. onDestroy still has to cope with either dialog never having been created. Because each call to the prompt replaces mobileDataDialog, only the latest dialog gets torn down, and I keep that as is. If backPress() returns true, the back press is handled by the player and the activity stays open.

A test should pin down the following. The prompt shows two buttons. The first button triggers loadVideoInfo exactly once and the second finishes the activity without loading. playVideo makes the player visible and starts it with the given URL. onPause releases all videos. onDestroy completes both with and without dialogs present. A back press is swallowed when the player reports it handled it.